The Handler field in SimpleDialog is misspelled as mHadler. The typo makes the auto-dismiss code harder to read and search for, and it invites mistakes when others work on it. Please give the field its correct spelling, with no change to how the dialog posts or cancels its auto-dismiss timer.

SimpleDialog keeps a Handler in a field named mHadler. onCreateDialog assigns a new Handler to it and posts mDismissRunnable with TIME_TO_DISMISS. onDismiss calls removeCallbacks on it, but only when mDismissRunnable is non-null. The misspelling is the only issue. Renaming the field to mHandler and updating those three uses in this class is a pure rename with no behavioral effect. The null guard on mDismissRunnable in onDismiss still covers the case where the dialog was never created and the handler was never assigned.

The field is private, so nothing outside this class can reference it directly. Only this file is being changed, and a project-wide search for "Hadler" is worth doing to catch the same misspelling in other files' private fields. No new test is really needed for a rename. If one exists, it should still confirm that the dialog auto-dismisses after the delay and that dismissing early cancels the pending runnable.